Several fight mechanics misbehave. A knockback that carries the player away from the screen edge scrolls the world instead of moving the player. An enemy whose pose merely shows a blow frame, such as one being handed back to its AI, can still cost health, and so can a boss glow that is out of reach. A stunned dog can be turned round and struck again from behind. After a respawn, blows are measured on a stale ground lane. Hits should follow the attack actually being performed, within its reach, and land once per stun. Knockback should scroll the world only at the margin.

The knockback slide in GameCanvas runs while actionStep is at most 4, and only outside hit-stop and dialog pauses. If facingDir is -1, playerX is above 54 and scrollX has not reached -scrollLimit, it pins the player at viewWidth-54 and scrolls the world by 8. The mirror branch fires when facingDir is 1 and playerX is below viewWidth-54. Those bounds cover nearly the whole screen. A player near the left edge who is knocked to the right gets thrown to the far margin, and the world scrolls instead of the player moving. The margin tests need to be playerX > viewWidth-54 and playerX < 54, so the world only takes over once the player is really at the scroll margin. I am keeping the clamping and scroll bodies as they are.

In checkHits, a row-3 frame near the player costs 6 from bossHp, a name that is unclear for what is probably the player's health. The branch is chosen by a.hint, which appears to be the enemy's kind rather than the blow it is performing. So any enemy of that kind whose sprite happens to show frame 3 lands a hit. That includes a speed-1 brother in the very step that hands control back to its AI. I am switching those branches to a.focus, which probably holds the current attack sequence. The rest of checkHits still needs a look for the same mix-up, including whether the boss special, which shows frame row 8, is treated as a sequence blow, and whether its glow reach is respected.

In checkCollisions, when the player faces left and a sprite with lastTick == -1 sits just behind, the sprite is shifted 26 px, given lastTick 1 and cursor 36. That is a turn-round-and-hit. For a stunned dog (hint 6 or 7) this repeats the hit during a single stun, so those hints should be excluded. Two smaller faults sit nearby. The grouping check tests list.size() while reading three elements from nearList, and it should test nearList. The two respawn paths reset playerY to viewHeight-48 but leave groundY alone, so the lane that blows are measured on stays stale. groundY should follow playerY there.

Reaching into private methods from tests needs a reflective helper. It should look up a GameCanvas method by name that takes a GameState and invoke it on the live canvas, wrapping reflection failures.

The tests should pin down several things. A left-facing knockback from playerX 60 with scrollX -60 should end with the player at 96 and scrollX unchanged. The existing boss-special test should assert that groundY is 160. A brother's row-3 handover frame should leave bossHp at 170. The boss glow at 120 px and at 0 offset should also leave bossHp at 170. A hint-6 dog behind a left-facing player should keep lastTick -1 and delay 60.